The IP Messenger protocol code checks command classes and option bits against raw numbers such as 32L, 33L, 0x100L and 8388609L. The send path, the receive path and the protocol service all do this. Readers cannot tell which protocol command or flag each number means, and a typo would pass unnoticed. The aim is named, shared protocol values everywhere, with no change in behaviour.

In MinaClientHandler, once a send has completed, the code records dLastSendEndTime. It then logs "Unsupported command" if the class is not one of 32, 33, 1, 3 or 2. That is SENDMSG, RECVMSG, BR_ENTRY, ANSENTRY and BR_EXIT. The log line is only informational, because the message has already gone out. The same literals also appear in IpMsgProtocolSrv, IpMsgReceiveSrv and IpMsgSendSrv, so I'm moving all of them onto one shared constants holder in the ipmsg package. A comment could explain a single site, but one holder keeps every file agreeing on the same values.

The risk is purely the numbers themselves. Each constant has to equal the literal it replaces. The combined case needs care: 8388609 has to come out as BR_ENTRY | UTF8OPT, which is 1 | 0x800000. The 0x2400 mask has to equal BROADCASTOPT | AUTORETOPT. Every comparison should keep its current operator and shape. A small test should pin each constant to its current literal, including those two combined values, and check that the dispatch in createIpMsgDataAdditional still picks the same subclass.